The StartApp Robolectric test declares its context with the fully qualified android.content.Context, while every other Android type in the file comes through an import. The import block also has a stray blank line. Tidy both so the test reads consistently, with no change in behavior.

In the start test, the local variable holding RuntimeEnvironment.getApplication() is declared as android.content.Context, written out in full. The other framework types, such as Activity, Intent, Looper and View, are imported at the top. The inline name is noise. Nothing in the file appears to clash with the simple name Context, so an import is all that is needed. The import block also has an extra empty line before the java.time.Duration import, which I can drop while I am there.

I am adding the android.content.Context import next to the other android.content import to keep alphabetical order, and declaring the variable as plain Context. This is purely cosmetic. The launch intent lookup, the activity build and the assertions stay the same, so I add no new test. The existing start test compiling and passing under Robolectric is enough to confirm nothing changed.